The local `IDataProcess` singleton in the nmapdata package is being renamed across the project, and `MapTileRenderingTest` still imports it and calls it by its old name, so the test will no longer compile. The tile-rendering tests should keep starting `DataManager` exactly as they do now, just through the renamed class, so this coverage keeps running.

Both tests here first call `DataManager.getInstance().initialize` with the application, the local processor singleton, a null factory and `false`. They then open an `NMapView` on `MapDataRequester.getTileDataProvider()`. One test first sets a 1200 ms server delay and starts the network before the view's first reload, as NMapContext.setupMapView starts it. The other checks that a reload or a mode switch on an idle network draws every visible tile. The problem is only the reference: the class behind `getInstance()` is being renamed, so the import and both `initialize` calls have to use the new name.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for the same local processor, and callers could start to disagree about which one `DataManager` is handed. A straight rename at every use is cleaner. The body of the class only changes its name, so its `getInstance()` still lazily creates and caches one instance. The arguments passed to `initialize`, and their order, stay as they are.

The same update has to reach the other users of the class. `DataPlumbingTest`'s setup uses it, `NMapDataProvider` uses it where it initializes `DataManager`, and the `MapDataRequester` javadoc for `requestClearTiles` names it. There should be no new assertions. The existing tests already pin the behaviour that matters: with the renamed processor wired in, every visible tile is still drawn after a delayed first load, a reload, and a mode switch.